The clickable modifier factory reads the current indication from composition and casts it to a type that is not the actual Compose indication type. It also checks for the wrong type when choosing a null interaction source. It should handle Compose's own indication types so that clickables resolve indication correctly.

Right now the lambda consumes the local at androidx.compose.foundation.lI.l_4 and casts the result to IndicationSource. It then chooses the interaction source by testing whether that value is a ResourceResolver. When it is, it opens and closes an empty replace group and passes a null interaction source. Otherwise it creates one EventChannelHolder on first composition and reuses it from its slot. The cast and the type test probably don't match what the composition local really holds. So either the cast fails, or the null-source branch is never taken for node-based indications. Those indications create their own interaction source lazily, which is why the null branch exists.

The fix is to cast to androidx.compose.foundation.Indication and test for IndicationNodeFactory. I'm keeping the grouping and the remembered-holder logic as they are. The comment still says ResourceResolver, so I'll update it too. I should also check whether IndicationSource and ResourceResolver are still used anywhere else. A test should confirm two things: an IndicationNodeFactory indication yields a null interaction source, and any other indication gets one holder that stays stable across recompositions.